The shimmer hierarchy listener, which positions loading overlays when a view tagged "shimmerTag" is added, calls its equality and null-check helpers through a class named `m` with one-letter methods such as `a` and `d`. Nobody reading or debugging the placement code can tell what those calls do without digging elsewhere. The project is moving these helpers to their standard, readable names across many files. This listener should follow suit, with the tag check and the per-slot null checks clearly named. Behaviour must not change: the same views are placed and the same failures occur.

Right now `onChildViewAdded` logs the child's tag and then runs placement only when `m.a(child.getTag(), "shimmerTag")` holds. Otherwise the added view is ignored. Inside that branch, each of the eleven slots follows the same pattern. There is a `m.d(viewShimmerN, "viewShimmer_N")` call, then x and y are read from `fragment.playerPositions.get(N)`, then the shimmer is sized from the matching `view_N`. Slot 1 also has a `m.d(view1, "view_1")` call and gets fresh `RelativeLayout.LayoutParams`. The others have their existing params' width and height changed in place. The logic itself is readable. The import of `h0.t.c.m` and its one-letter methods are not.

Judging from the call sites, `m.a` acts as a null-tolerant equality check. A null tag has to compare unequal to "shimmerTag" without throwing. `m.d` is a not-null check on an expression that carries the view's name for the failure message. Those are the jobs of `Intrinsics.areEqual` and `Intrinsics.checkNotNullExpressionValue` in the Kotlin runtime. The other files moving over at the same time make the same mapping: `m.a` becomes `areEqual`, `m.d` becomes `checkNotNullExpressionValue`, and `m.e` becomes `checkNotNullParameter`. Keeping one mapping everywhere matters more than polishing any one file.

I could drop the helper calls entirely, using `Objects.equals` for the tag check and relying on the later `setX` call to throw on a null view. I'm not doing that. It would change when and how a missing view fails, and the message would lose the view name. Calling the runtime helpers directly keeps the behaviour exactly as it is and makes the intent obvious. I also leave the eleven near-identical slot blocks alone and don't fold them into a loop. That restructuring is separate from naming and would make this change harder to check.

For edge cases, a child with a null tag must still be ignored rather than crash. That depends on `areEqual` treating null as a normal value, which it does. A null `child` is already guarded before the tag check. If any `viewShimmer_N` or `view_1` lookup comes back null, the check should still throw at the same point, with the same name string. I keep every name argument exactly as it is now. The position handling is untouched: the null test on each `playerPositions` entry and the `getWidth`/`getHeight` reads. Whether those spots behave well before layout is a separate question that still needs a look.

The only other change in this file is the import, where `h0.t.c.m` becomes `kotlin.jvm.internal.Intrinsics`. When it is done, no `m.` references should be left. Since other files use the same helper, I'll search the project for remaining `h0.t.c.m` imports. That search is probably the quickest way to tell whether the migration is complete. The Kotlin runtime must be on this module's classpath, which it likely already is given the other files.

A test should pin three things. A child tagged "shimmerTag" triggers placement, and slot 1's shimmer takes the x and y stored under key 1. A child with another tag, or with no tag, leaves every shimmer untouched. If a shimmer view is missing from the root, the failure is a null-pointer error whose message names that view, such as "viewShimmer_3". Together these show the renaming kept the behaviour intact.